The game test harness takes the game's start time before the activity's window is set up. The first, slow window set-up then counts against the game's own time. Tests that depend on timing can run out of budget or behave unevenly. After a tap there is no clean way to let the game run a few frames and then check that the tap changed nothing. I want game time to begin only when the game starts running. I also want tests able to wait for a given number of frames.

Right now the constructor records startedAt and then calls Robolectric's setup(), which builds, resumes and shows the activity in one go. The comment on startedAt says it marks when the activity was started. But onResume is what starts the game thread, and making the first window visible is slow. All of that currently falls inside the measured time. My fix is to drive the lifecycle by hand: create, start, postCreate(null) and visible() first, then take startedAt, then call resume() and topActivityResumed(true). That way the clock starts just before the game thread does, and the field's comment should say "resumed". I considered keeping setup() and moving startedAt after it, but then the clock would start after the game thread is already running, so time would be under-counted.

I also want tap to only dispatch the down and up events and stop calling idle() itself. A test can then choose what to wait on. Some callers probably relied on that implicit idle, so they need explicit waits. One case is the endless test, which should wait for g_unlessLevel to return to 2. To check that a tap had no effect, I'm adding frames(n). It reads lib.getVBLCount(), adds n, and uses waitFor with a 10000 ms limit until the count reaches that target. The story test can then tap a covered stage, wait five frames, and assert that m_selectLevel is still -1, and after a map tap it can wait five frames and assert that m_mapZoom is false. Other test files also move from 8 to 10 ms frames.